Several toast and dialog calls pass bare integers for duration and button type, like 1, 0 and -1. Readers have to recall what each number means, and a wrong value is easy to miss. Replace them with the framework's named constants so the intent reads plainly, with behaviour unchanged.

In DeleteFileCallback, both the success toast for msg_deletefile_ok and the failure toast built from task.getMessage(R.string.msg_deletefile_fail) pass 1 as the duration. That value matches Toast.LENGTH_LONG, so I can swap the literal for the constant without changing how long the toast stays up. The branch for a task that neither finished nor failed still returns early with no toast. I am not adding a helper to build these toasts. The calls differ in context and message, and a helper would hide a one-line framework call for no gain.

The same pattern shows up elsewhere. MediaScanCallback, SongDetailActivity and BatchBaseActivity use 1 for long toasts, and BatchBaseActivity uses 0 for the short "songs not found" toast, which maps to LENGTH_SHORT. The -1 passed to setButton in BatchBaseActivity and ProgressDialog is DialogInterface.BUTTON_POSITIVE, and it should stay positive even though the label reads cancel. Nothing here should behave differently, so the only thing worth checking is that each constant equals the literal it replaces.